The activity-label model reads poorly. ActivityLabels takes a vague `title`, and ListHeaderTitle takes `firstTitle`, `secondTitle` and `canShowTitleOfTodayValue`. These names say where a string sits, not what it means, so a reader cannot tell which column is the running total and which is today's value. The "can show today's title" check is also written as a call on the challenge state. Every activity label class (mindful, exercise, education, cycling and others) should describe its labels by meaning: the activity total, a header with a total column and a today column, and whether the today title shows. What the user sees must not change.

Today each branch in MindfulActivityLabel builds an ActivityLabels from two parts. The first is a `title`, a formatted string such as R.string.mindful_points_placeholder_android filled with the total points, or "" for ChallengeType.ACHIEVEMENT. The second is a ListHeaderTitle built from `firstTitle`, `secondTitle` and `canShowTitleOfTodayValue`. That flag comes from `challenge!!.state.canShowTitleOfTodayValue()`. The first header string is always a total-like label: total_points, average_points, days_achieved or contribution_title. The second is always a today-like label: today_generic, today_average or points_today. The names do not say this, which is what the rename fixes.

I plan to rename the constructor parameters by their role. ActivityLabels' `title` becomes `activityTotal` and `listHeaderTitle` becomes `headerTitle`. ListHeaderTitle's `firstTitle`, `secondTitle` and `canShowTitleOfTodayValue` become `total`, `today` and `showTodayTitle`. The state check becomes a plain call, `canShowTitleOfTodayValue(challenge!!.state)`, rather than a method on the state. I still need to check where that function lives and that it gives the same result as the old extension for every state. Its name, `canShowTitleOfTodayValue`, stays the same, so the logic should carry over unchanged. Since the call sites use named arguments, every use has to move in the same change. That covers this class and ExerciseActivityLabel, EducationActivityLabel and CyclingActivityLabel, plus any other labels. It also covers the data classes and whatever code reads these fields, probably adapters or views that bind the header.

I am not taking the smaller route of renaming only the data-class fields and keeping the old parameter names. That would leave the two names out of step. A typealias or deprecated forwarding properties would also be overkill for an internal model that every caller already passes by name. A rename across the whole project is mechanical and the compiler flags every missed site.

The edge cases stay exactly as they are. The comments note that a missing `myData` or `totalValue` makes `totalPoints`, `avgPoints` or `pointsContributed` null, and `toString()` then puts "null" into the formatted text. I leave that alone here; this is a naming change only. ACHIEVEMENT still passes an empty string for the total. The `challenge!!` assertion also stays, so a null challenge still throws at the same spot. The string resources and their order inside each header do not change.

For tests, I want existing label tests updated to the new property names. They should assert, for each challenge type and leaderboard type, that `activityTotal` holds the same formatted string as before. They should check that `headerTitle.total` and `headerTitle.today` hold the expected resources, and that `showTodayTitle` matches the state check for states where it should be true and where it should be false. A case with null `myData` should still give the existing output, so the rename does not quietly change behaviour.